The binding code for the create-account screen is hard to read. Every call that attaches a text watcher to one of the form fields (city, company, both address lines, zip, email, fax, first and last name, password, confirm password and telephone) spells out three explicit casts on plain null arguments. That clutter buries the one argument that differs per field, the change listener. I want these calls written plainly, matching the cleanup in the guest shipping address and guest fragment bindings, without changing when or how the watchers and the submit button listener are attached.

Right now, when `dirtyFlags & 0x4000L` is nonzero, the rebind block calls `TextViewBindingAdapter.setTextWatcher` once for each of the twelve form fields. Each call passes null for the before-text-changed, on-text-changed and after-text-changed callbacks, cast to `TextViewBindingAdapter.BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`. The fifth argument is the per-field listener, such as `cityFielandroidTextAttrChanged` or `telephoneFielandroidTextAttrChanged`. In the same block, `submitButton` gets `clickListener`. The casts add nothing at runtime because null is null whatever its static type. They only make the lines long, and the field-specific part sits at the far end of each one.

Those casts exist to pick an overload. If `setTextWatcher` had another five-argument overload whose first three parameter types could also accept null, a bare null would leave the call ambiguous and the code would not compile. So before I drop them I need to confirm how `setTextWatcher` is declared in the binding adapter we depend on. The companion bindings for the guest shipping address fragment make this same change for their watchers, which probably means there is one matching signature. I still want to check it directly rather than rely on that.

I'm going with plain `null` literals instead of other options the code might suggest. One option is local typed variables, such as a single `BeforeTextChanged noBefore = null`, reused across calls. That adds names and lines for no real gain. Another is a small wrapper that takes only the view and the listener. That would split this file from the sibling bindings, which call `setTextWatcher` directly with the same argument order. Keeping the direct call with bare nulls matches the other files and keeps each line to the view and its listener.

The behaviour must not move. The guard on `0x4000L` stays as it is, and so does the order of the calls, including `submitButton.setOnClickListener(clickListener)` sitting between the password and telephone watchers. The listener names stay as they are, including the `...FielandroidTextAttrChanged` form. Why they read that way is unclear, but renaming them is a separate matter. The `0x4081L` block that follows is out of scope here.

Other files in the same cleanup drop casts elsewhere, for example the `(java.lang.String)` casts on `callbackArg_0` before calls like `setCity`. Those are only redundant if `callbackArg_0` is already typed as `String`, and the cast removal leans on that. I don't need to touch anything like that in this file. I should still look over the rest of this class for the same `null` casts on other `setTextWatcher` calls, so the file ends up consistent.

The compiler is the main check: a clean build shows the calls still resolve to the intended overload. Beyond that, I would like a test that inflates the create-account screen, binds a model and types into each field. It should confirm the model picks up the value, which shows every watcher is still attached with its own listener. It should also confirm that tapping submit still reaches `clickListener`. The rebind should attach these watchers only when the `0x4000L` flag is set, so a test should also show that an ordinary model change does not stack duplicate watchers.